Every screen that calls the backend creates a fresh Volley request queue on each request, and when a request fails it only prints a stack trace. On screens with a loading overlay the overlay stays up. Failures should show a clear message, overlays should close, and all screens should share one request queue.

Right now the Feedback screen's send path calls Volley.newRequestQueue(this) every time it posts to the feedback endpoint. Each call spins up a new queue with its own worker threads and cache, and nothing ever stops them. The error listener just calls printStackTrace, so a user whose feedback fails to send sees nothing at all. The same pattern repeats in the other activities. Fixing Feedback alone wouldn't help, so I'm routing every activity through a single shared accessor, AppRequestQueue.get(context). That helper is probably built on the application context so that no activity gets leaked. I'm not keeping per-activity queues, because a queue has no reason to live per screen.

Feedback has no loading overlay, so on error it only needs a long Toast using a shared request_failed string resource. Screens with an overlay must also call loadingOverlay.dismiss() before the Toast. Beyond the helper class itself, the new string resource has to exist, and the Toast import in each file still needs a look. A test should force a network error and check that the Toast appears. It should also check that repeated sends reuse the same queue instance.